Several screens, including the cancel-reason screen, keep a static reference to themselves so that other screens can finish them. Once a screen is destroyed, that reference is never released. The stale activity stays in memory and can later be acted on by mistake. Each static reference should hold only a live instance.

Right now `CancelReasonActivity` sets `myCancelReasonActivity = this` in onCreate and never clears it. The Javadoc says as much: the field keeps the last instance. After the screen is destroyed, the static field still holds the activity and, through it, the whole view hierarchy. That leaks memory, and any screen that later calls finish() through the field is working on a dead activity. The same pattern shows up in other activities with their own `myActivity`-style fields, so I'm fixing them together.

I'll override onDestroy and null the field there, but only when it still points to `this`. If a newer instance has already run onCreate and replaced the reference before the old one's onDestroy fires, as can happen with overlapping starts, a plain assignment to null would wipe out the live instance. I'll also update the Javadoc to match. Callers elsewhere that use the field probably need a look to confirm they check for null. A test should destroy the activity and then check the field is null. It should also check that destroying an older instance leaves a newer instance's reference in place.